In EasrRecognizer, the counter for audio written to the cycle buffer is named sampleCount, but it holds a byte count, since it grows by iLen * 2 per call. That name makes the speech-onset rewind of the reader (back 16000 * 2 bytes) easy to misread and get wrong. Make the name and its comment say it counts bytes, with no change in behaviour.

Each call writes iLen shorts into the buffer as bytes (iLen * 2 bytes) and adds iLen * 2 to sampleCount. So the field counts bytes, not samples. Where it is used, on the first speech onset, reader.setReadPos is given Math.max(0, sampleCount - 16000 * 2), which is a byte offset. The comment above that call also speaks of "sampleCount - 32000". Anyone who reads the name as samples could "fix" the subtraction or the increment and break the rewind.

I am renaming the field to byteCount and updating the comment. That is cheaper and clearer than switching to a real sample count and converting to bytes at the one place it is read, and it leaves all the arithmetic as it is. The field is package-private, so I still need to check whether any other class in the package reads sampleCount. The change alters no behaviour, so no new test is needed. An existing test of the onset rewind position, if there is one, should still pass unchanged.